Helper classes reach into activities and fragments through Java-style getter calls such as getBinding(), getMaskBinding() and getViewModel(). In Kotlin this reads awkwardly and differs from how these fields are normally used. Callers should use plain Kotlin property access instead, with no change in behaviour.

In this provider, the invoke() branches for indices 1 through 5 and 7 fetch views through activity.getBinding() and activity.getMaskBinding(). Index 0 inflates ActivityLivePlayerBinding, index 6 builds LivePlayerJoinTask, and the else branch builds LivePlayerActivityCallback; none of them go through a getter. The host activities across the project probably expose binding, maskBinding and viewModel as Kotlin properties, and the explicit getter calls are left over from Java-style access. I switch each call to the property, so activity.binding.liveMessageBulletView replaces activity.getBinding().liveMessageBulletView, and the same for the mask view and groupMaskTop.

This is a mechanical rename, so every index must keep returning the same object. The same update is needed in the other helpers: QaServiceDetailListener, UploadProgressListener2, LotteryResultHandler, FlashSaleListCallback, ReadPostClickListener, ForgotPasswordClickListener, CalendarDateListener, SchedulePostClickListener and VillageDetailResultHandler. Any getter left in place will fail to compile if the getters go away, so I still need to search for leftover call sites. A compile check is the main test. A small test could also confirm that each index still returns the expected view.